On the task evidence screen, picking a photo from the album brings the screen back up as a fresh instance. When that happens, the task's "isLink" setting falls back to 0, so the screen forgets whether the task needs a link. The screen should keep the value it was opened with after returning from the album.

Right now `isLink` is an instance field. `onCreate` sets it with `intent.getIntExtra("isLink", 0)`. The first time the evidence screen opens, the intent carries the extra and this works. After the album picker, the screen is started again with CLEAR_TOP, so the old instance goes away and a new one is built. That new intent probably has no `isLink` extra, so the default 0 wins and the link behaviour is lost. The photo list likely survives only because `mDataList` is already static.

I'll make `isLink` static, following the same pattern, and use its current value as the default. Any intent that does carry the extra still overrides it. An intent without the extra now keeps what the earlier instance set. Passing the value through the album flow would also work, but it means threading the extra through every screen in between.

One edge case is a stale value: if a later screen opens without the extra, it inherits the previous task's value. The details screen probably always passes it, but I still need to check that. A test should open the screen with link set, pick an album photo, and confirm the rebuilt screen still acts as a link task. It should cover the non-link case too.